In GpsCheckHandler, every access to switchState wraps owner in a redundant cast to GpsSwitchHandler, which clutters the retry logic for opening location settings or showing GPS tips. Clean these accesses up so the handler is easier to read, keeping behaviour exactly as it is.

The handler broadcasts status, then branches on switchState: at 0 it opens location settings and moves to 1, at 1 it opens settings again, and at 2 it shows GPS tips. If anything throws, it prints the stack trace, shows tips and sets the state to 2. Each read and write of switchState casts owner to GpsSwitchHandler first. The calls to openLocationSettings, showGpsTips and broadcastStatus use owner directly, so owner is probably already typed as GpsSwitchHandler, which would make the casts pure noise.

I'll drop the casts and access owner.switchState directly in all five places, leaving the branch order, values and catch block untouched. I still need to confirm the declared type of owner and that switchState is visible from this class. If it is, behaviour is identical and the file should compile unchanged. A test, if added, should check the three state transitions and that an exception ends with the state at 2.